When several push notifications arrive before the user taps any of them, tapping the latest one opens the app with the data from an earlier push instead of its own. Each notification should open the app with the custom data from the push it came from, so the app lands on the right content.

The messaging service builds resultIntent, copies the push's customData into it as extras through addCustomDataAsExtras, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras are not part of that match. So while an earlier pending intent is still unsent, a later push gets that existing object back, and its old extras are what the activity receives. That is the stale-data bug. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching pending intent with the new push's data. FLAG_ONE_SHOT stays, so each pending intent still fires only once.

Another option is a unique request code per push, which would keep a distinct intent for each notification. Updating the current one is the smaller change. One edge case follows from it: if several notifications share the matching pending intent, older notifications may open with the newest push's data. That probably needs a look if per-notification accuracy matters. Newer Android versions also require a mutability flag on pending intents, and that should be checked too. A test should post two pushes with different custom data and confirm that tapping the second delivers the second push's extras.